Test setup is scattered: several test classes each carry their own workarounds for process-wide state, such as flipping the VM name so Retrofit thinks it runs on Android, or re-enabling ButterKnife clicks. The editor tests should start from a clean, shared setup without the VM-name trick.

Right now startEditorWorld in EditorTestBase temporarily sets java.vm.name to "Dalvik" and force-loads retrofit2.Platform, so Retrofit picks its Android platform and delivers callbacks on the main thread. Then it restores the property. PortraitTest and SeeAllTest do the same through answersOnMainThread. The trick is fragile. It depends on class-initialisation order, since it only takes effect if it runs before any other request in the sandbox, and it briefly mutates a global system property. I think Retrofit probably detects Android under Robolectric without it, but the callback-thread behaviour still needs a look.

I'm dropping the trick here and in the other test classes. The per-test resets belong in Loopback.start, which every setUp already calls. It will turn DebouncingOnClickListener's enabled flag back on and clear FileProvider's sCache, so earlier tests can't leak state. The editor tests should confirm that view-touching callbacks still run and that clicks register in every test, whatever the test order.